The order detail screen is out of step with the shared activity conventions the other screens are moving to. It reads the user id and token through a static preferences helper instead of the activity's own `prefs`. It names its progress and underline helpers differently from the rest. Its result callback is named `onRequestResult` rather than the `onResponse` that other `ResponseListener` screens use. As a result it probably fails to build or never receives its order-detail reply. It should load the order, show and close its loading dialog, and underline the action-detail text like the other screens. `showPopupList` should also be reachable from same-package tests.

Today `loadUserInfo` builds the order-detail request, code 19, from the static `Prefs.getInt` and `Prefs.getString`. When `RequestSender.send` accepts it, the method opens a loading dialog through `DialogUtils.showProgress`. The reply lands in `onRequestResult`, marked `@Override`. Other activities implementing `ResponseListener`, such as `FamilyActivity`, `CarPaintActivity` and `UserAccountActivity`, are being switched to an `onResponse` callback. They also use an instance `prefs`, and `CarPaintActivity` now calls `DialogUtils.showProgressDialog`. This screen is probably no longer compiling, or, if the old name survives somewhere, its callback would no longer be invoked. In that case the dialog that only the callback closes would stay up.

The fix is to adopt the same names rather than add adapters or aliases in the shared helpers. The other activities already use these names directly, and a second path would split the conventions again. I rename the callback to `onResponse` with the same parameters and keep its body. That body cancels the dialog before any early return and nulls the field, so a null or failed result still clears the screen. The dialog is still opened only when `send` returns true. I read `user_id` via `prefs.getInt`, matching `CarPaintActivity`. `TextDecorator.decorate` becomes `underline` on `textActionDetail`. That is presumably the helper's current name, but I should confirm it still only underlines.

`showPopupList` loses `private` so a test in the same package can call it, like `dateList` and `updatePayType` in `FamilyActivity`. Any remaining callers of the old names elsewhere still need a look. A test should confirm that a reply to request 19 reaches `onResponse` and dismisses the dialog, including for a null result. It should also confirm that `showPopupList` can be driven directly with a list.